The event bus used by the download code, and several screens and adapters that use RxJava, call the library through short, unclear names such as `e_2.i().g()`, `j6`, `j4`, `m4` and `Schedulers.d()`. Nobody can tell what thread an event runs on or what a subscription does. The bus and its callers should use the standard, readable RxJava 2 API and keep exactly the same behaviour.

Right now the bus gets its subject from `e_2.i().g()`. It adds disposables with `b(...)`. `subscribe` chains `j6(Schedulers.d())`, `j4(AndroidSchedulers.c())` and `e6(next, error)`, `toObservable` filters with `m4(type)`, and `hasObservers` delegates to `e()`. Going by how they are used, these names probably mean the following: a serialized publish subject (posts may arrive from download threads), `CompositeDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `ofType` and `hasObservers`. I will write each call under its real name rather than keep local aliases. That makes the thread hops readable, and callers like `DownloadCallback` will need the same renaming. The serialized wrapper matters: without it, concurrent `post` calls could break the subject's contract.

The `BUFFER` backpressure strategy and the per-class keying in the subscriptions map should stay unchanged. The same renaming has to happen wherever these names leak out: the progress subscription in `DownloadCallback`, `Schedulers.d()` in the album and safebox code, the `b0`/`e.a.*` scheduler calls and `i_2` click bindings in the list activities, and probably others I still need to grep for. A test should check three things. A posted event reaches a subscriber of its own class on the main thread. Events of other classes are filtered out. `hasObservers` reports true once someone subscribes.